The claim form's snapshot image loads through Glide using an unclear imported class, `g_2` from `com.bumptech.glide.load.d.a`, as its crop transform. That name is hard to read and tied to an unusual package path. Image loading should use Glide's public, readable API so the screen stays maintainable alongside the other screens being cleaned up.

In ClaimFormActivity, the observer that receives the image URL builds a radius from the display density (4dp as an int) and calls Glide's `transforms` with `g_2()` followed by `RoundedCornersTransformation(radius)`. The import `com.bumptech.glide.load.d.a.g_2` is unclear. In the related binder, a comment says transforms apply with `g_2` first and then rounded corners, which suggests it plays the crop role. So I'm replacing it with `com.bumptech.glide.load.resource.bitmap.CenterCrop`, keeping the order crop first and then corners, so the rounding applies to the already-cropped bitmap.

I keep the `transforms` call itself. I'll check that it resolves on the Glide request builder this project uses, since sibling files call `transform` with the same kind of arguments. The same swap is going into the feed binder, user space, banner, auth and dialog screens, and the remaining unshown call sites still need a look. A quick manual check of the claim snapshot should confirm the image is center-cropped with 4dp rounded corners.